In each probe method of ProbeSetDelta (runProbe1, runProbe2, runProbe3, runProbe8), the fixed text is stored in a local String variable that is used once and then printed. These one-use variables add noise to short methods. The probe classes should print their fixed strings directly, with the printed output unchanged. The same tidy-up should apply across the ProbeSet classes so they read the same way.

Each runProbe method in ProbeSetDelta computes an int such as probeValue1 from a constant expression. It then assigns a literal to a local named like dummyString1 and passes that local to System.out.println. The String local is read only once, right after it is assigned. Inlining the literal into the println call removes a line and a pointless name from every method, and the output is the same. I leave the probeValue locals and their explanatory comments alone. The probe arithmetic is the point of these methods, and changing it would shift what they exercise. The literals are opaque, so I keep them character for character.

The sibling ProbeSet classes (Alpha, Gamma, Eta, Theta, Zeta and probably others) use the same pattern. Some reuse one local name across methods, such as dummyString3 in several probes. That shows the names carry no meaning, and it makes inlining everywhere the cleaner choice over renaming. Since each local is used only once, no other code depends on it. A test should capture stdout from each runProbe method and assert that it prints exactly the same literal as before, followed by a line separator.